The view model for a job's changes (its change sets in state and its diff in events) names its identifier a generic "key" and describes itself as a per-session model. That hides what the string is. Sibling view models for agents and change sets are moving to explicit job and change-set identifiers. This class should say plainly that it is keyed by a job id, so callers and readers pass the right value.

StateViewModel takes a GatewayConnector and a String called key and stores both in public fields. It sets up a state flow and an events flow, both starting from the same Pending instance, and after every field is assigned it launches a StateSyncCoroutine and an AwaitFailureContinuation in the view-model scope. The class comment calls it "one session, identified by key", which says nothing about what the key is. In practice the string is a job id. Neighbouring classes such as AgentListViewModel and AgentDetailViewModel are being switched to jobId (and changesetId), so the loose name here stands out and makes mistakes easy.

I rename the field and constructor parameter to jobId. I rewrite the class doc to say it covers one job's changes: change sets in state, diff in events. I also update the comment about launch order so it names jobId. I keep the behaviour as it is: same flow setup, same ordering, both launches still last. The coroutines and any factory or caller that reads `key` or passes it positionally probably need updating too. I still need to check StateSyncCoroutine and AwaitFailureContinuation. A test should build the model with a job id and confirm that jobId holds it and that state and events start as Pending.